LivenessFlowTest, a Robolectric test, currently forces native graphics mode. That mode needs Robolectric's native graphics runtime, which ties the test to particular host setups and adds cost it probably gets nothing from. The test should run under Robolectric's default graphics mode, with the same coverage.

Right now LivenessFlowTest runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics runtime for every test in the class. The test's job is the liveness flow: a LivenessCallback pushes answers into a LinkedBlockingQueue, and VerifyConfig and LocalServer are in play. Nothing I can see there obviously needs real pixel rendering or native Bitmap decoding, so native mode probably costs setup time and portability without helping. I still need to confirm that nothing in the flow or its helpers reads image pixels or encodes frames in a way that would behave differently under legacy shadows.

The fix is to drop the annotation and its import so the default mode applies. I could set LEGACY explicitly instead, but removing the annotation keeps the class in step with the project's Robolectric settings, which may set a mode globally and are worth checking. No other code needs to change. The same tests should pass under the default mode, and the answers queue should still receive the expected callback results.